The proximity edit dialog still calls text-field helpers on the old view factory: a decimal numeric mode for the distance field and reading a field's text. The style provider lacks these helpers. The dialog needs them there so it builds and reads its name and distance fields as before.

StyleProvider has button and icon helpers, such as setButtonIconRes, but nothing for EditText or TextView. The proximity edit dialog is moving from ViewFactory to StyleProvider. It needs two things. It has to put the distance field into decimal number input. It also has to read the name field's text. That field is null when editName is false, so getText must return null for a null field and not throw. I put these small helpers on StyleProvider itself rather than adding a separate helper class. The dialog already reaches for StyleProvider.get() to set margins. While I'm there I also add moveCursorToEnd and selectAll. They are thin wrappers over setSelection(length()) and selectAll(), probably for other dialogs that still need a look.

setNumeric should combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Fractional input like "120.6" then stays possible. The new ProximityModelTest does not depend on this: it puts "120.6" in with setText, which the input type does not filter, and expects 121 back. A test should also pin down that getText(null) returns null. It should check that a set field's text round-trips as a plain String.